The login reply handling for user actions is hard to read because of misleading and misspelled names. A variable meant to be the reply action is spelled "replay". A field that holds the pending login-check action has an unclear name. A boolean called noLogin is true when a login should run. Storage keys are repeated as bare string literals. Clean this up, along with similar typos in log and URL constant names elsewhere, so the code says what it does. Login, error replies and storage behaviour must stay exactly the same.

The reply handler maps each channel type to two things in handleLoginReturnInfo: the action it answers and a loginMethod. That variable is called replayAction, but it holds the action name the game gets a reply under. For a failed "app-oppo" without the dialog, that is "oppo-getcode". I am renaming it replyAction. The Huawei error branch reopens the login dialog by trying UserLogin.mPremPCheckAction first, then remLoginAction, then the current act. The local for that is actReviver, which I am renaming reopenAction. The fallback order and the showDialog and toast calls stay as they are.

mPremPCheckAction is the hardest name to read. handleShowLoginDialog sets it and remLoginAction to the same act, then calls checkLoginForDialog. The four try-reply cases in this file re-run checkLoginForDialog with it. So it is the action the login check runs for, and mLoginCheckAction describes it. It is a public static field on UserLogin. The rename has to reach the declaration, handleShowLoginDialog, both uses in this handler, the Chinese comment that names it, and the test base that resets it to null between tests. I will also search the project for any other reader of it, because a missed reference only fails at compile time.

The wx path has an inverted name. isLogin(act) returns true unless extra carries noLogin "1". The "native-reply-wx-getcode" case stores that result in a boolean called noLogin, and a comment has to warn that it means the opposite. I am renaming the boolean shouldLogin and dropping the apology from the comment. Both branches keep their meaning. On success, true still calls UserLogin.wechatLogin. On error, true still replies under "wx-getcode" and false under "sdk-sync-wx-userinfo". Inside isLogin, the local that holds the noLogin value is also called isLogin, so it becomes noLogin, matching the key it reads. The explicit String cast on SafeMap.transformTo looks redundant. That is only true if transformTo infers its return type from the default, so I need to check its signature before removing the cast. The Boolean.valueOf(true) put for "fromOnekey" can become plain true, since autoboxing gives the same Boolean.TRUE.

The literals "userinfo", "sdk_info" and "sdk_last_info" are used here to read and clear stored login data. I would rather reference the shared key constants in CommonConst than keep bare strings, because the writer and the reader can then never drift apart. The risk is a constant whose value differs from the literal. That would silently break user-getuserinfo and the clearing before the login dialog reopens, so I will confirm each constant holds exactly the string it replaces. The other route is to define private constants in this class. That would still duplicate the key with the code that writes the data, so the shared constants are the better fit.

The same tidy-up covers a few typos elsewhere, all renames with unchanged values. PATH_POSt_MESSAGE becomes PATH_POST_MESSAGE. In HTLogUtils, HTEventNameVideAdShow becomes HTEventNameVideoAdShow, along with the javadoc that cites it, and HTLogTyeeHortorAI becomes HTLogTypeHortorAI. Each of these needs its call sites updated. If any are reached by reflection or from outside the module, that needs a look.

Nothing here should change behaviour, so the existing tests are the main guard, with the test base resetting the renamed field. A test worth pinning down stores a UserInfo, then calls user-getuserinfo and checks that it comes back. After a reply that clears the stored keys, the same call should no longer return that UserInfo. Another should take the Huawei error path with the dialog shown and mLoginCheckAction null, and check that remLoginAction is used to reopen the dialog.